Logging in, or the other account request that reports to the same kind of listener, can get an answer it cannot read. When that happens nothing reaches the listener, so the progress dialog never closes. Also, a remembered user restored at start-up has no favourites list. The caller should always hear about a failure, and a restored user should start with an empty, usable favourites list.

In `login`, and in the other request method further down, the worker thread wraps parsing in a try whose catch only prints the stack trace (or, in the second one, ignores the exception). Any exception thrown there, such as a malformed body, ends the thread without calling `GetUserListener.onUserInfoRecived`, so the screen that opened a progress dialog waits forever. I'll add one small static helper, used by both catches, that posts to `Application.mHandler` so the callback runs on the main thread as the other replies probably do. It null-checks the listener and reports a null user with an empty message: a failure with no text to show. Whether a throw can happen after the listener was already called, giving a second callback, still needs a look.

Separately, `readObject` restores the remembered user's fields from the stream but leaves `favoritos` unset, so it is probably null until fetched online, and anything that touches the list then fails. I'll set it to a new empty `ArrayList` there. Tests should cover two cases. First, an unreadable server answer to a login must still close the dialog. Second, after a restart with remember-me on, the restored user's `favoritos` list must exist and be empty.